The OBEX connection notifier is hard to read. Its parameters and locals carry names that are either bare letters (`s`, `i`) or the type name lower-cased (`streamconnectionnotifier`, `serverrequesthandler`, `improntoobexconnectionhandler`). None of them says what the value is for, so every change in this code begins with working out what each variable holds. The same style runs through the related OBEX connection, handler and protocol-parsing classes. I want these names replaced with ones that describe their role, with no change at all in behaviour, so that later fixes in this area are easier to review.

The notifier's constructor takes a `StreamConnectionNotifier` and a `String` and stores them in the `notifier` and `name` fields. `toString` splits the notifier's own string at the first colon and appends that tail to `name`. If there is no colon it falls back to `super.toString()`. The one-argument `acceptAndOpen` calls the two-argument form with a null authenticator. That form checks its preconditions, blocks on `notifier.acceptAndOpen()`, wraps the result in an `ImprontoOBEXConnectionHandler`, starts it and returns it. The logic is fine for this purpose. Only the names get in the way, so this is a rename and nothing more.

I'm naming the constructor parameters `notifier` and `name` to match the fields they fill. That means the assignments must go through `this.` or they would quietly assign each parameter to itself and leave the fields null. In `toString` the string becomes `url` and the index becomes `colon`. In `acceptAndOpen` the request handler becomes `handler`, so the locally built handler can't share that name and becomes `connectionHandler`. The accepted stream becomes `connection`. I'm not touching the precondition checks, their messages, or the comments about blocking and starting the handler. Whether the `checkState(closed, ...)` condition reads the right way round is a separate question, and it should get its own look rather than be slipped into a rename.

The same renaming carries into `ImprontoOBEXConnectionHandler`'s constructor and read loop, into `ProtocolHandler.parseParameters` and its doc comment, into `AuthorizedOperation`, and into `ImprontoOBEXConnection`. There are more files, and each needs the same care wherever a parameter now shadows a field. Tests should check that both fields are set after construction. They should also check that `toString` still gives `name` plus the notifier's text from the colon on, and still falls back when there is no colon. Finally, an accepted connection should come back as a started handler that holds the given request handler.